The search category picker gives no way to return the user's chosen category to the screen that opened it. When the user leaves the picker, the caller never learns which category was picked, so the search cannot be narrowed to it. Leaving the picker should pass the chosen category's code back to the caller, and should pass nothing when no category was chosen. The picker screen and its view model also need to be registered with the app's dependency injection.

Right now `SelectSearchCategoryViewModel` takes a private `CategoryTreeHelper`. It rebuilds the tree by copying `categoryNodes`, marking the selected one with `markSelectedCategory`, and publishing the flattened list through a call named `k` on the live data. That name is unclear, so I'm switching to a plain `value` assignment on the `MutableLiveData` alias. That means rebuilds have to run on the main thread, which is worth checking. The view model has no back-handling at all. I'm adding a back-press entry point that takes an optional callback. If `selectedCategoryId` is set, it builds a bundle mapping "SELECT_SEARCH_CATEGORY_CATEGORY_CODE" to the id and passes it to the callback. It then always calls `navigateBack()`. The result goes out before navigation so the caller has it when the picker closes. With no selection, or no callback, it just navigates back.

The constructor now takes `CategoryTreeUtils`, and the app component supplies `CategoryTreeUtils.INSTANCE` and the analytics manager. It also registers the fragment's injector factory. The fragment now calls `rebuildCategories` with `setOpenFlag` and observes `categoriesLiveDataPublic`, so I need to confirm those names match the view model. I also need to wire the fragment's back press to this method and check that the caller reads the same key. Tests should cover three cases. With an id selected, the callback gets exactly that id under the key and navigation follows. With no selection, the callback is never invoked but navigation still happens. With a null callback, it only navigates back.